The progress text method in CopyDialog takes a parameter named `now`. That name reads like a time, but the value is actually the file being copied. The parameter should be renamed so its meaning is obvious. The dialog's behaviour and its displayed text must stay exactly the same.

Today updatePosition in CopyDialog takes a String called `now` and an int progress. It returns early if tvPosition is null. A name longer than 10 characters is cut to its first 9 plus "...", and a 10-character name is kept whole. The text set on tvPosition is the title_current_file string, then the name, two spaces, the progress and "%". The only problem is the name `now`: it suggests a timestamp when it holds the current file's name. I'm renaming it to currentFile. The comment that says the argument must be non-null also has to follow the new name.

I'm only renaming, not changing behaviour. The 10/9 cut-off, the null-view guard and the fact that a null name still throws all stay as they are. BackupDialog has the same method with the same `now` parameter, so I'm renaming it there too to keep the two consistent. Its hardcoded label stays untouched here. A test should pin down the existing behaviour: a 10-character name stays whole, an 11-character name becomes 9 characters plus "...", and the progress is formatted the same way. Callers pass the argument by position, so they probably don't need any change, but that is worth a quick check.